On the barcode payment screen, the fuel icon keeps showing the first fuel type that was bound. If the selected fuel set changes afterwards, the icon stays stale. It should always show the icon for the current fuel set, so it matches the selection.

In the binding's execute step, when the flags under mask 0x34 are dirty, the code sets the account number text and then updates fuelIcon. The icon update is guarded by icon.getDrawable() == null as well as a non-null fuelSet. After the first bind puts a drawable in place, every later fuelSet change skips the update, so the icon goes stale. The surrounding comment even says this is intended, but it conflicts with what the screen is for. I'll drop the drawable check and keep only the fuelSet != null test. Then each rebind asks FuelMappingsKt.getFuelSetCircleIcon for the current set and applies it when the result is not null.

Edge cases: a null fuelSet, or a fuelSet with no mapped icon, leaves the existing drawable in place instead of clearing it. That is a little different from a full reset, but it avoids blanking the icon. The comment needs rewording to match. A test should bind one fuel set, then another, and check that fuelIcon shows the second set's resource.